The student archive list crashes when a load-more page or a search/refresh comes back with no data, because the total-count label still reads the missing result. Empty responses should be handled quietly: keep the list usable, with the count label showing a sensible value.

In loadStudents, the success callback takes a branch where result is null. That branch still falls through to tvTotalNum.setText("共"+result.getTotal()+"人"), so a null page throws. The second handler, the refresh/search path that shows the "数据为空" toast, has the same unconditional getTotal call.

The two paths need different fixes. On load-more, the earlier pages already set the total, so an empty follow-up page should leave the label alone. I only set the text when result is non-null, and I don't put a zero there, since that would wrongly reset the count. On the refresh/search path the list is rebuilt from scratch, so a null result really means zero people, and the label should show 0 rather than a stale number. The finishRefresh, loadMoreComplete and notifyDataSetChanged calls stay as they are. A test should pin three things down: a null load-more result keeps the previous total, a null refresh result shows 0, and neither case throws.